On the planner screen, saving the destination as a favourite fills the star, but tapping the full star again does not offer to remove it. Removal only works when the pick already existed as the screen opened. The star should toggle between saving and removing on the same screen, any number of times.

Today `favouriteButton` gets one click listener at setup. It opens the "Aggiungi…" dialog, and when the save completes it switches the icon to `ic_icon_star_stroked` but keeps the same listener. The removal dialog ("Rimuovi…", positive "Si", `deleteByLocation(toPlace!!)`) is attached only inline, inside the subscribe of the lookup that finds an existing pick when the screen loads. So a star filled during the session still saves when tapped. Whether the inline removal ever hands back the add listener afterwards still needs a look.

I'll make add and remove two named `View.OnClickListener` values. `removeFavourite` is a `lateinit var` so the two can refer to each other. Each completion sets its icon and installs the other listener. I plan for the lookup path to reuse `removeFavourite` instead of its own copy. I could instead have a single listener that checks the icon or queries the database on every tap. I'm not doing that: reading state back from a drawable is fragile, and a query per tap adds another async hop before the dialog opens. The listener switch happens only on completion, so choosing "No" leaves the current state alone. Deletion stays keyed by destination, so every pick stored for `toPlace` goes.

The test should save, then on the same screen remove and save again. Each time it checks the dialog's positive text ("Si", then "Conferma") and waits for the matching star icon.